The project's two-argument function interface BinaryLambda is raw. Every parameter, implementer and cast that uses it loses type information. The interface needs its argument and return types stated explicitly so signatures read correctly and type-check consistently. Every use in AdjustmentLayerEditor2 should spell out those types, and so should every use elsewhere in the project.

AdjustmentLayerEditor2 takes BinaryLambda in applyGlobal, where the parameter is transform, and in applyToActiveLayer, where the parameters are calculatePerceptualParams and transform. Those call sites feed Any? values and get Any? back. BinaryLambda is becoming generic over its two argument types and its result, so the bare name no longer compiles as a type. It now has to carry type arguments everywhere it appears. I could narrow these to concrete types such as ImageColorsUiState or AdjustmentLayer. But the existing invocations, like the dispatcher cast that does collector.invoke(layer, detector) and then casts the result, rely on untyped values. Tightening the types would ripple into callers I haven't checked. So I'm using BinaryLambda<Any?, Any?, Any?> throughout, which keeps the behaviour exactly as it is.

The same substitution is needed in every other parameter, implementer and cast across the project. Some implementers also inherit from continuation bases and may produce conflicting JVM declarations that need suppressing. A test should confirm the project compiles. It should also confirm that applyToActiveLayer still falls back to the global path with calculatePerceptualParams when there is no active mask or the index is out of range.